The splash and logo images only take the blurred path when the image setting itself equals "true", which a real image URL never does. So blurring can never be switched on. A separate blur option from the server should control it, so operators can enable the blurred background.

Right now the splash code checks `sharedPref.radio_splash == "true"` before loading that same value as a URL through a blurring `CustomTarget`. The logo branch does the same with `radio_logo`. A field that holds an image URL cannot also be the literal "true", so the blurred branch is effectively dead, and the condition and the image source are mixed up. The fix is to read a dedicated preference. I'm adding `getBlur_radio_background` to `SharedPref`, reading the key "blur_radio_background" with an empty default. Both branches will test that value, and both keep loading their own URL with spaces replaced by %20.

When the key is missing, the default empty string falls into the non-blur path, which is the sensible default. The splash's else branch still loads into `splash` with `DiskCacheStrategy.ALL`. I still need to check where the settings response is saved, so that "blur_radio_background" actually gets written alongside the other settings before this code runs. A test should pin down the branch choice: exactly "true" takes the blur path, and any other value, including a URL or an empty string, loads the image normally.